When a translated image can't be fetched, for example when the device is offline or the URL is unreachable, the image loader crashes the app. The same happens when an image can't be decoded. A missing image should just leave no drawable, not kill the process. Streams should also be closed after use.

In doInBackground, ImageLoader calls params.url.content and casts it to an InputStream with nothing guarding it. A connection failure throws an IOException on the AsyncTask thread, which ends up as an uncaught exception. For non-SVG paths, BitmapFactory.decodeStream can return null, and the code then sets bitmap.density on that null, which throws an NPE. The stream is also never closed on either branch. I'll catch IOException only around opening the content and return null, since a null Drawable already means "no image". A broad catch around the whole method would hide real bugs. I'll wrap both decodeSvg and decodeStream in use so the stream is closed, and return null when the bitmap comes back null, before density is touched. I should probably check that callers handle a null result.

The test sets an img_vals entry that maps offline.png to a Japanese missing.png on the same local port that serves image_ja.png, and installs a default uncaught-exception handler that records throwables. It then calls setImageUrl with that URL and asserts that nothing was recorded.